The profile tests cover blocking and unblocking from the 更多 menu on someone's profile, but nothing checks that reporting her through 举报 works. A test should confirm that a report filed there reaches the server, attributed to her profile.

ProfileTest already drives a phone through profile(), tapping 更多 and the blacklist entries, then waits on the fake backend's blocks collection. I want the same for 举报: open the report page, choose a complaint type (投诉类型, then 拉人广告, then 确定), type a reason into the complaint text field, submit, and wait until the backend's feedback records contain a matching entry. That requires importing backend.feedback and the app's R, so I can address complaint_feedback_et by id rather than by visible text.

The check has to pin down the fields that prove the report came from this screen and this user. It needs rel_id equal to her id as a string, source equal to "1" (which I take to mean a report made from a profile), and content equal to the text typed. Matching only on content would pass even if the wrong person or entry point were recorded. The values are compared as strings because the feedback entries probably store form values that way; that still needs a look.